The API logging interceptor masks sensitive values in JSON bodies and query strings, but form-urlencoded request bodies go through the JSON path, so fields such as a password could end up in the logs. Form bodies should be masked field by field, the same way query parameters are.

Today, when a body looks printable, the interceptor copies it into an okio Buffer and passes the text to prettyMasked, which treats it as JSON. A form body like employeeCode=NW1002&password=hunter2 is not JSON, so the masking probably never matches its keys, and the raw password may reach the log. The interceptor already has queryParams, which reads and masks URL query parameters from an HttpUrl. A form body uses the same key=value&key=value encoding. So I can check whether the content type's subtype contains "x-www-form-urlencoded", add a dummy base of localhost in front of the body text, parse it with toHttpUrl, and reuse queryParams. That avoids writing a second form parser or masking list.

Edge cases: a null contentType falls back to an empty subtype, so the body takes the JSON path. Percent-encoded values get decoded by HttpUrl, which should be fine for logging. Any parse failure other than IOException is not caught here, and that probably needs a look. The test should post a FormBody with employeeCode and password through the same client. It should assert that the employee code appears in the log and that "hunter2" does not.